The "more apps" screen class is hard to read. It declares two AdView fields that differ only in letter case, and only one of them is ever assigned. It also keeps a class-level string that each list row overwrites and nothing ever reads. The adapter's list and the per-row item are named as if they held "achievements", which they don't, and the constructor and refresh parameters have meaningless names. Please tidy this class so the names match what the data is, with unused state gone. The screen must behave exactly as it does today.

Right now MoreApp declares `madview` and `mAdView` side by side. onCreate assigns and uses `madview`: it finds R.id.ad, attaches a SpeedListener and loads an AdRequest, and onDestroy calls `madview.destroy()`. In this class `mAdView` is declared and never touched. The outer field `str` gets the row's link text inside getView and is never read anywhere in the class. Inside CustomAdapter the backing Vector is called `vecDataAcheivement`, the per-row item is `acheivement`, and the parameters are `vecAta` and `vecExtraDao`. The list really holds app entries with name, company, free, link, image and id, so these names mislead anyone reading the adapter.

I'll keep one AdView field and call it `mAdView`, since that is the conventional spelling. Then I'll delete `madview` and point onCreate and onDestroy at the remaining field. It would also work to keep `madview` and drop the other one. But keeping the conventional name means the two-field confusion is gone and the name is the one people expect. `str` can go completely. It is package-private, though, so before I delete it I want a quick search of the project to confirm nothing else reads `MoreApp.str` or the inner adapter's fields. That is probably fine, but it needs a look. In the adapter I'll rename the Vector to `vecApps`, the row item to `app`, and the parameters to `vecData` and `vecNewData`. All of these are private fields, locals or parameters, so no caller signature changes. The public methods keep their names, including `refresh`, and the class keeps its name.

The renamed row item has to stay `final`, because the anonymous OnClickListener captures it to build the ACTION_VIEW intent from `app.link`. The existing comment relies on this capture. It says a tap opens that row's link even after the view is recycled. Removing `str` doesn't affect that, because the click handler never used it. The null guard in getCount stays as it is, so a null list still shows as empty. refresh still assigns the given Vector without copying it and then calls notifyDataSetChanged, which matches its doc comment.

Nothing else in this file needs to change. The layout ids R.id.ad, R.id.lv, R.id.iv_first and R.id.tv_link stay the same. The destroy call in onDestroy still runs on the same view instance that onCreate loaded, now under the single name. The startActivity call can still throw ActivityNotFoundException if no app handles the Uri. I'm keeping that exactly as documented, because this is a pure rename.

Any test should show that behaviour is unchanged. The ad view is loaded on create and destroyed on destroy. A null list gives a count of zero. Each row shows its entry's name, company, free label, link and image, with the entry's id as the tag. Tapping a recycled row launches ACTION_VIEW with that row's own link, not a stale one. Calling refresh with a new Vector updates the count and the contents.